In the group join sheet, the code that hides the bottom sheet and then tears it down reads badly. The completion callback on each hide job is attached through a call named F. The guard that decides whether to remove the compose view and clear the show flag uses sheetState.p(). A reader cannot tell from these names that teardown waits for the hide job to finish, or that it is skipped while the sheet is still visible. The join-failure, join-success and cancel paths should say what they mean in standard coroutine and sheet-state terms, and their behaviour should stay the same.

The three paths work the same way today. The join-failure, join-success and cancel handlers each launch a hide job in scope: HideSheetOnJoinFailure, HideSheetOnJoinSuccess or HideSheetOnCancel. Each chains .F { cause -> ... } onto the returned job. The comment beside the failure path says teardown is attached as a completion handler that runs even when the job ends with a cause. Each onSheetHiddenAfter… handler then checks !sheetState.p(). Only when that is true does it fetch the compose view from rootFragment, remove it if it is non-null, clear the flag and notify the presenter. The comments give that order: remove the view, clear the flag, then notify the presenter.

The trouble is only in the names. The comment already calls F a completion handler that receives a nullable cause, which is what Job.invokeOnCompletion is. The guard "teardown only when p() is false" means the sheet is no longer visible, so isVisible on SheetState is what p() stands for. I'll switch all three call sites to invokeOnCompletion. I'll switch all three guards to sheetState.isVisible. I'll also update the two comments that quote p(). I could wrap F and p() in local extension functions with better names. That would leave the odd names in place one level down and add indirection for nothing. Calling the real API directly is simpler and matches the plain Compose code the neighbouring files are moving toward.

Semantics must not shift. invokeOnCompletion runs on normal completion, on cancellation and on failure. That agrees with the existing comment that teardown also runs when the job ends with a cause. If the hide is cancelled while the sheet is still showing, isVisible stays true and teardown is skipped, as it is now. The cause parameter is passed through unchanged. The handlers do not branch on it in the parts I am touching. On the success path, the Ts3.v1 navigation call still runs before the hide job is launched. I am leaving that ordering alone.

Other files in this effort are converting hand-written Composer code to @Composable functions and renaming theme accessors. Those do not need to move in lockstep with this file. I should still check that nothing else in the project refers to this file's callback or guard through the old F or p() names. A test should launch each of the three paths with a sheet state that reports not visible after hiding. It should assert that the compose view is removed, the show flag is cleared and the presenter is notified, in that order. A second case should keep isVisible true, or cancel the hide job, and assert that no teardown happens.